Several presenters and playlist handlers branch on raw API error codes: 401010 for an invalid session, and 400021, 400022, 400018 and 400019 for the user-migration states. The same magic numbers are copied in many places. That makes the branches hard to read, and one code could drift out of step with the others. The wanted outcome is that these codes are referred to by meaningful shared names everywhere they are checked, including the book details presenter. Which view callback each code leads to must not change.

In BookDetailsPresenter the error branch compares the code from apiResponseLoginError against literals. 401010 goes to showSessionError(""), 404002 to showPermissionError, 400021 to showUserMigrationInProgress and 400022 to showUserMigrationFinished. 400018 or 400019 goes to migrationProcessFailed with the code, and anything else goes to showError(""). The same numbers appear in InAppProductPresenter, LivePlayerPresenter and the music and movie playlist handlers. Nothing ties them together.

ErrorMessageProvider is already the class those handlers use to store error codes and messages, so I'll put the named constants there. I won't define local constants in each class, because that would just spread the duplication around again. The names will be ERROR_CODE_SESSION_INVALID, ERROR_CODE_USER_MIGRATION_IN_PROGRESS, ERROR_CODE_USER_MIGRATION_PROCESS_FINISHED, ERROR_CODE_USER_MIGRATION_CRM_ERROR and ERROR_CODE_USER_MIGRATION_TICKET_ERROR. This file needs a new import of jp.co.melvabex.glay.data.ErrorMessageProvider. I'm leaving 404002 as a literal here, and 1400002 and 5401001 in the in-app presenter, because they aren't part of this shared set.

getCode() probably returns a boxed Integer, since it is null-checked first. Comparing it with == against an int constant unboxes it, exactly as the literal comparison does now, so the existing null guard still matters and the behaviour doesn't change. The constants should be compile-time int values equal to the old literals. A test should feed each of the five codes, plus 404002 and an unlisted code, into the presenter's error path. It should check that the same view method is called as before, and that migrationProcessFailed receives the original code. The other call sites still need the same replacement, and I need to check that each one keeps its current branch order.